The tracking on/off switch that every analytics call checks has a meaningless name: callers test `g_2.a == 1`. That gives no hint that it holds the server's event-collect setting. Many click and exposure handlers read it, so anyone touching tracking code has to look it up. The switch should have a name that says what it is. Its value and behaviour must stay exactly as they are.

The holder is a tiny Java class in androidx.compose.foundation.layout with one public static int. It defaults to 1, and per its doc comment the config call sets it from the server's eventCollect. In this fragment, the tvRule, share and tvValueDetail click handlers each check it before building a router and calling upload(2). The same guard is copied across many other listeners, activities, holders and login utilities in Kotlin and Java. I am renaming the class to EventCollectSwitch and the field to state. I am keeping it a plain static int and leaving the package alone, because a getter or boolean would change every call site's semantics and the config writer's contract.

Every reader needs the new name. So does the code that writes the field from the config response, which I probably have to find separately. Kotlin imports need updating, and so do the fully-qualified references in both Kotlin and Java. Comparisons stay `== 1` and the default stays 1. A test should pin that the switch starts at 1. It should also check that setting it to 0 stops these handlers from uploading.